The URL helpers carry numbered names like `buildUrl2`, and the encode/decode extensions are `enc2` and `dec2`. Nobody can tell from these names what each one does, or how `buildUrl2` differs from `buildUrl`. Give them descriptive names without changing any behavior, so callers read clearly.

`ApiUrlBuilder.buildUrl2` takes an api string and a nullable params map. A null map returns the api unchanged, and an empty map still appends the separator. `buildUrl(api)` simply delegates to it with `runCommonParams()`. The "2" suffix says nothing about how it differs from `buildUrl`. What it actually does is append an explicit map of parameters, so I'm renaming it `buildUrlWithParams`. For the same reason `UrlCodec`'s `enc2`/`dec2` become `urlEncode`/`urlDecode`. This is a pure rename, and the bodies stay exactly as they are.

Every call site has to follow: `buildUrl` itself, `BaseApi`, `BaseGetParamsApi.getApi`, and `ProtocolWebActivity`. The callers of `enc2`/`dec2` probably live elsewhere and still need a grep. In the rules test I only rename the test method and its calls. The existing assertions stay as they are and should keep passing: "a/b" for a null map, "a/b?" for an empty map, and "a?x=1&k=v&n=null" with "&" appended after an existing query and null values rendered literally. Those pin down that the rename changed no behavior.